The TTS text view model is hard to read. The two file pickers are configured with bare numbers, and one comment explains them only as "1 versus 0". Parameter names such as `s`, `pickCheckPermission`, `checkPermission` and `base64Path` are vague. `base64Path` is misleading, since it holds the encoded audio and not a path. There is also a statement that does nothing, a repeated cast and an unneeded map cast. I want the code to say what it means, with import picking a file and save picking a folder. Behaviour must stay exactly the same, and the sibling local TTS view model should read the same way.

Today `onImportPermission` and `onSavePermission` each build a `DialogProperties` in a local named `builder`. They set `selection_mode` to 0, and `selection_type` to 0 for import and 1 for save. The only hint at what these numbers mean is a comment saying save uses 1 and import uses 0. A reader has to know the file picker library's conventions to see that import picks a single file and save picks a single directory. The local is also called `builder`, though it is a plain properties object and not a builder.

The naming has the same problem elsewhere. `synthesizeSpeech(s)` and `toSampleRateHz(s)` take one-letter parameters. The permission callbacks take `pickCheckPermission` and `checkPermission`, which are just "was the permission granted" flags. `onSavePermission` calls the encoded audio string `base64Path`, which invites someone to treat it as a file path. I want to rename these to `text`, `rate`, `granted` and `base64Audio`. These are all private or local names, except that `toSampleRateHz` is public. Renaming its parameter only matters to callers that use a named argument, which I still need to check for.

For the picker values I use the library's own constants: `DialogConfigs.SINGLE_MODE`, `FILE_SELECT` and `DIR_SELECT`. I could define local constants or keep the numbers with better comments, but the library already has the vocabulary. Using it ties the meaning to the source. This means importing `DialogConfigs`. I expect these constants to have the same values the code uses now, so the pickers behave exactly as before. The comment in the save path changes to say that save selects a folder while import selects a file.

Some small clean-ups come along with this. In `saveBase64Audio` there is a bare `textState.value.text` expression whose result is thrown away, so it can go. In the timbre fetch, `response.data` is cast to `TimbreBean` on one line and cast again on the next. After the first cast it is probably smart-cast, so the second cast can be dropped. If `data` turns out not to be a stable property, the compiler will say so and I will keep the cast. In `synthesizeSpeech`, `mutableMapOf<String, Any>() as LinkedHashMap<String, Any>` is an unchecked-looking cast that adds nothing. I drop it, but I still need to check that `repository.synthesize` accepts a general map and not only a `LinkedHashMap`.

The local TTS view model has the same picker setup, in `showTextFilePicker` and the folder picker below it. It should get the same constants and comment so the two screens stay consistent. It also has misleading names to fix: `speakText` only replaces the input text, so it becomes `setInputText`, and `shareAudio`'s `activity` parameter is really any `Context`. The call site that observes `selectedData` has to follow the rename. The comments in the composables that list what the activity is needed for are also out of date, and I will correct them while I am there.

Nothing here should change behaviour, so tests should pin that down. `toSampleRateHz` should still map "8k", "16k" and "24k" to their hertz values, and return 16000 for null and for unmatched input such as "12k". The import picker should still be configured for single file selection, and the save picker for single directory selection under /sdcard. Saving should still decode the base64 string and write its bytes to the chosen folder. Denied permission should still show the read or write denial toast and open no picker.